The view model still reads settings from the database manager through a property. Elsewhere the project is moving to a different HTTP library and reshaping related APIs, and the manager now exposes settings through a call. The view model needs to keep loading current settings, both at startup and on every update.

MainFragmentViewModel reads `databaseManager.settings` in two places. The first is when it creates `_settings` as a MutableStateFlow. The second is inside the `subscribe().observer` block, where the fresh value is handed to `checkScreenserver` and `checkFullScreenserver` before it is assigned to `_settings.value`. The database manager probably now offers settings through `getSettings()` and not a property. I need to check that in the manager itself. If it is right, both reads have to switch to the call, or the class will not compile.

The order inside the observer is deliberate, and the comment there explains why: the checks must get the new object, because `_settings.value` still holds the old one at that point. So I keep the `.also` form and change only the source. A test should confirm two things: the initial flow value equals what the manager returns, and on an update both checks see the fresh settings before the flow emits them.